Several identifiers across the app are misspelled. The most visible is the login-user singleton accessor, which is spelled getIntance and is called from many activities and from the tests. Others are jasondata in the JSON parsing code, shackestate in the sign-in screen, and patter for the vibration pattern. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The spellings should be corrected everywhere with no change in behavior, so that callers, including tests, use the proper names.

In the sign-in activity, a field named shackestate works as a lock. shake() sets it to 1 and ignores further shakes while it is 1. The worker thread's finally block sets it back to 0, cancels the vibrator and restarts mShakeListener unless the activity is finishing. The vibration helper builds a local array called patter and passes it to mVibrator.vibrate with -1, so it does not repeat. uid and mkey come from LoginUser.getIntance(Sign_in.this). None of these names is wrong in function, only in spelling. I rename shackestate to shakestate, patter to pattern, and the call to getInstance. The values, conditions and the finally-block ordering stay as they are.

The accessor rename is the part that crosses files. MainActivity, UserCenterACXX, Home, NewsDetail, UserCarOil, AccDetail, AccList, NewsList and LoginJobsTest all call getIntance. The method itself on LoginUser has to be renamed in the same change, and every caller has to move with it or the build breaks. I could keep getIntance as a deprecated alias to be gentler. This is an internal app with no outside consumers of LoginUser, though, so a clean rename is simpler and avoids keeping two spellings alive. I still need to search the whole project, including other test files and any reflection or string-based lookups, for leftover getIntance uses. The jasondata locals in the detail and list screens become jsondata. They are purely local, so nothing outside each method is affected.

Since this is a rename only, the check is that the project compiles and the existing tests pass unchanged apart from their call sites. LoginJobsTest already asserts on the mkey, status and phone read through the accessor, so it covers the renamed method. A sign-in test that shakes twice during a pending request would confirm that the renamed lock still blocks the second shake.